The singleton getters in AsyncAnalyticsTracker and ApplicationOfflineDownloader cast null to OnViewChangedNotifier before handing it to replaceNotifier. The cast adds nothing the compiler needs and makes the lines hard to read. These lines should be simpler, with exactly the same behaviour.

In getInstance, when instance is null, the code puts the current notifier aside by calling OnViewChangedNotifier.replaceNotifier with a null that is cast to OnViewChangedNotifier. It keeps the previous notifier in a local variable and then builds the tracker from the application context. The cast only makes sense if replaceNotifier has overloads that a bare null would make ambiguous. So before I drop it, I need to check that replaceNotifier has a single signature taking a reference parameter. If it has a second one whose parameter type is neither a subtype nor a supertype of the first, a plain null fails to compile, and I would have to keep the cast or add a named local of that type.

The same pattern appears in ApplicationOfflineDownloader.getInstance, so I am changing both together to keep them consistent. Nothing else changes: the argument is still null, the previous notifier is still captured, and the construction path stays the same. The cast has no effect at runtime, so there is no new behaviour to test. The key check is that the project still compiles. Any existing tests of these singletons should keep passing, including ones showing the previous notifier is restored after construction, if such tests exist.